The Colors tab and the other controls tabs only push values into the plot description; they never pick up changes made elsewhere. If a user changes the colorbar, contour style, a colour or an opacity from the palette window, the Plot menu or the other of tab and palette, the tab keeps showing the stale value. The only exception today is the colorbar Reverse checkbox, which has its own special handling. Every such control should stay in step with its description key, whichever place changed it. Otherwise the tab misleads the user and can write an old value back.

Today the panel's widget builders (makeCheckBox, makeColorButton, makeSpinner, makeMenu) each wire a listener that writes one key into description when the user acts. Only makeMenu reads the key, and only once at construction. ColorControls works around this for colorbarFlip alone: it keeps a field for the checkbox, implements PlotListener, matches the "colorbarFlip" message in plotChanged and removes itself in flush. Every other key has no such path, so any change from outside the tab is invisible to it.

Rather than copying that per-key pattern into every panel, I'll give the base class a follow(key, Runnable) helper. It registers a PlotListener on description and runs the runnable when the event message equals the key. Each builder then passes a runnable that reads the key back into its widget: setSelected for the checkbox, setBackground for the colour button, setValue for the spinner. For the menu, I'll turn the existing initial selection into a runnable, run it once, and hand the same one to follow. With that, ColorControls can drop its field, its PlotListener implementation and its flush override, and build the Reverse checkbox inline like the rest.

The main risk is feedback loops. In makeMenu, the non-index branch currently sets the index to -1 and then to each match. Run on every change, each of those steps could fire the item listener. So I'll compute the target index first and call setSelectedIndex only when it differs. Programmatic setSelected on a checkbox does not fire ActionEvent, and setBackground fires nothing the builder listens to. The spinner's setValue with the value just written does not change the model, but a different value will fire the ChangeListener and write back through setInt. I still need to confirm whether description suppresses events for unchanged values. flush nulls description but the listener stays registered, so each runnable is guarded by a description != null check.

Tests should check that using the Plot menu's flip-scale item leaves the Colors tab's Reverse checkbox matching colorbarFlip. They should also check that setting colorbar or contour_style on the description moves the combo boxes without a spurious write back. Finally, a change from the palette should show up in the tab.